The view-model key factory for BookListViewModel still provides a String key, while its siblings AppViewModel and QuizViewModel in the same package now provide Boolean keys. Bring it in line so every key factory in this module produces the same kind of key, and the component wiring sees one consistent type.

Today this factory implements Factory<String>. Its static provide() returns String and wraps BookListViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The sibling factories for AppViewModel and QuizViewModel already implement Factory<Boolean> with a primitive boolean provide(). The component is starting to refer to lazy map-key classes per view model, so the key module behind BookListViewModel probably returns a boolean now. In that case the String signature would not even compile against it.

I am matching the sibling shape exactly. The type becomes Factory<Boolean>. provide() returns a primitive boolean taken straight from the key module, and get() autoboxes it. The null check goes away, since a primitive cannot be null, and that leaves the Preconditions import unused. The InstanceHolder singleton stays as it is. UpdateViewModel in com.gq.basic still uses a String key with the check, so I leave it alone. I still need to confirm that KeyModule.provide() really returns boolean. A test should check that get() returns a non-null Boolean and that create() returns the same instance every time.